TimeMarker saves a fresh clock reading as the last mark time, not the time it actually holds in memory. After a reload, the stored mark can differ from the one the app was using. The saved value and its log line should be exactly the in-memory mark.

Right now saveLastMarkTime reads System.currentTimeMillis() into a local, logs it through DurationFormat.format, and writes it under the "last" key. The object keeps its own lastMarkTime, which is probably set by the caller just before the save. So the persisted value is a second clock reading taken a little later. It can also be something else entirely if a caller ever sets lastMarkTime to anything other than "now", such as a restored or adjusted value. The in-memory value and the stored value can therefore drift apart, and the log reports the wrong number as well.

My fix is to drop the local and use lastMarkTime for both the log message and editor.putLong. That keeps a single source of truth. Reading the clock a second time, or passing the time in as a parameter, would invite the same mismatch. The null assertion on preferences and the apply() call stay as they are, so saving before the background load still trips the assertion. I still need to check that every caller assigns lastMarkTime before calling saveLastMarkTime. A test should pin down that, after a mark, the stored "last" long equals lastMarkTime exactly.